The invite notification target, and several other fragments, dialogs and adapters, guard nulls by calling a terse helper, u.p.c.i, whose purpose is unclear from its name. When a required argument or value is null, the failure should come from the standard Kotlin runtime checks, with a message that names the parameter. The code then reads clearly and crash reports say what was null.

Today onResourceReady checks the bitmap and, if it is null, calls u.p.c.i.f("resource"). The post path calls u.p.c.i.f("message") when the message is missing and u.p.c.i.e() on the other null branch. It also passes the NotificationManagerCompat result to u.p.c.i.b along with the source expression text. Each call to f or e is followed by "throw null" so the compiler sees the branch end. What the helper throws, and with what message, is unclear from its name. I want each call to go to Kotlin's Intrinsics. A null parameter goes to throwJavaNpe with "Parameter specified as non-null is null: parameter <name>". A missing value goes to throwNpe. The expression check goes to checkExpressionValueIsNotNull, keeping the same expression string.

I keep the "throw null" lines, because the Intrinsics calls are not known to the Java compiler to never return. The notification logic stays as it is: the id is still notificationId's hashCode, or 0 when it is null, and an earlier notice with that id is cancelled before notify. The same swap is needed in PartyJoinTarget, NotificationsFragment, EditNameDialog, CategoryAdapter and probably other callers. After that, whether u.p.c.i is still needed anywhere needs a look. A test should call onResourceReady with null and assert a NullPointerException whose message names "resource". It should also check that a valid bitmap still posts under the expected id.